Code outside AutoDiscountConditionFragment, such as callbacks that live in their own classes, needs to set the "never over" flag and rebuild the condition rows. Today both are private, so that code cannot reach them and the discount condition screen can't be driven from there.

Right now `neverOver` is a private nullable Boolean. It is only compared with `== true`, so null behaves as false. `refreshConditionViews` is also private. It compares `binding.llSubCondition.childCount` with `getEffectiveConditions().size`, adjusts the view count, binds each view to its row, revalidates and updates the add button. Handlers defined outside the fragment probably need to flip the flag and then call the refresh, and they can't while both are private. Other screens in the project are getting the same treatment, so I'm following that pattern. I'll drop `private` on these two members. I could add a wrapper or a callback interface, but that adds indirection for no gain. `firstEdit` stays private.

Outside callers must keep the null-as-false meaning of the flag. They must also call the refresh only while the view binding exists. A test should set `neverOver` from outside, call `refreshConditionViews`, and check that the child count equals the effective condition count.